The tip book gets stuck after the last tip. Once Tip #24 is shown, the next use of the book shows no tip at all, and only the use after that starts again from Tip #1. The cycle should wrap straight from the last tip back to the first, so no use of the book is wasted.

In BookOfNeedTipLogicProcedure, each tipNumber branch shows its tip, adds one to the counter and syncs the map variables. The branch for tipNumber 23 shows "Tip #24" and does the same, which leaves the counter at 24. No branch matches 24, so the next call falls into the final else. That else only resets tipNumber to 0 and shows nothing, and a tip appears again only on the call after that. The comment on the 23 branch even describes this fall-through.

The cleanest fix is to have the last branch set tipNumber to 0 directly, keeping the sync call, and to update the comment to match. The else stays as a guard for any out-of-range value, such as one saved by an older world. I could instead make the else show Tip #1 itself, but that would duplicate tip text and mix the recovery path into the normal cycle. A test should check that after Tip #24 the very next call shows Tip #1, and that tipNumber is 0 right after the last tip.